The module loader in the Zennonix object no longer compiles against the rest of the SDK. AppDelegate now lives in the app.root package, not com.zoho. The ZennonixModule.Modules entries are now IN_APP_FEEDBACK, IN_APP_UPDATE, IN_APP_RATING and REMOTE_CONFIG. The loader must use the new import and entry names and still load the same implementation classes for each module.

Today the Zennonix object imports AppDelegate from com.zoho. Its `when` over ZennonixModule.Modules matches FEEDBACK, APPUPDATE, RATEUS and REMOTECONFIG. Each branch calls loadModule with a hard-coded class name, for example com.zoho.zennonix.feedback.ZennonixFeedbackModuleImpl and com.zoho.zennonix.rateus.ZennonixInAppRatings. AppDelegate has moved to app.root, and the enum entries have been renamed, so this file stops compiling. The fix is to point the import at app.root.AppDelegate and rename the four branch labels. The class-path strings stay as they are, because only the enum identifiers changed, not where the implementations live. I keep the crash branch and the CROSS_PROMOTION branch untouched.

The catch is that loadModule probably resolves these classes by name through reflection. The compiler checks the enum labels but never checks those strings. If I renamed the strings to match the new enum names, the failure would only show at runtime. I should also search for other references to the old entry names or the old AppDelegate package. A test should pin down that each renamed entry loads the same implementation class it loaded before.